In the pano player activity, camera models are checked against bare numbers (8, 6, 7) when choosing the stitching device id and when hiding the sphere800 "forward" direction option. Nobody can tell which camera each number means, and the checks will quietly break if the type values ever change. The checks should name the camera models they mean, and the behaviour should stay exactly the same.

Two places branch on camera.getType() using literal integers. When videoStitch.deivceid is set, types 8, 6 and 7 share the value 0 and everything else gets 2. In the direction view setup, types 8 and 6 hide rb_direction_sphere800_forward, and every other type shows it. The comment above the first check only repeats the numbers. ICamera in com.lanlevan.sp.hardware already has named upload-index constants for these models: UPLOAD_INDEX_TWIN_A, UPLOAD_INDEX_TWIN_N and UPLOAD_INDEX_THETA_S. I still need to confirm that they hold 8, 6 and 7 in that order, so that swapping them in changes nothing.

I'll use the existing constants and not add local ones or a helper such as isTwin(type). That keeps one source of truth and keeps the edit small. I'll keep the fully qualified name instead of adding an import, since that changes as little as possible elsewhere in the file. The branch results, 0 versus 2 and GONE versus VISIBLE, stay as they are. The second check leaves out THETA_S, and that difference must be kept. A test should check, for each of types 8, 6, 7 and some other type, the resulting deivceid and the visibility of the forward option.